In the address picker, choosing a province that has no cities, or a city that has no districts, leaves stale names in the current city and district and stale entries on the district wheel. The saved address can then name a city or district that doesn't belong to the chosen province. When data is missing, the picker should clear those values and show an empty district wheel.

updateAreas only does work when the district data for the current city exists. It sets the district wheel adapter, resets it to item 0, and takes the first area name or "". When that data is missing, it does nothing. mCurrentDistrictName then keeps the previous selection, and the district wheel keeps showing the previous city's areas. In the province path, a null city array already becomes a single blank entry, but an empty array slips through. That yields a zero-item wheel, which probably leaves mCurrentCityName unreliable or stale.

I'll add an else branch to the areas check. It clears mCurrentCityName and mCurrentDistrictName and gives the district wheel a one-item blank adapter at position 0, matching how the city wheel handles a null array. I'll also treat an empty city array like null. A test should pick a full province first, then one with no cities, and confirm that both names come back empty and the district wheel is blank.